When a record's create-audit fields (`createts`, `createuserid`, `createprogid`) are explicitly set and marked changed, this statement-binding code never binds their values. Only the modify-audit fields get bound. Callers that set these fields should have them written like any other changed column, and the remaining parameters should still line up. The same gap exists across the other database home classes and should be closed consistently.

Right now, after the child-order-line-key binding, the code walks the audit flags. It binds `modifyts` under flag 6, `modifyuserid` under flag 8 and `modifyprogid` under flag 10, each only when the value is non-null, and it bumps `flagCount` for every parameter it sets. Flags 5, 7 and 9 hold `createts`, `createuserid` and `createprogid`, and nothing ever checks them. So a caller who sets a create field gets no binding for it. If the SQL text adds a placeholder for that column, every parameter after it shifts. The SQL-building side needs a look to confirm how it treats these columns.

I'll interleave the missing bindings in flag order: `createts` before `modifyts`, `createuserid` before `modifyuserid`, `createprogid` before `modifyprogid`. That keeps the positional `flagCount` matching the column order the statement is built with. Each one uses the same non-null guard as its modify counterpart. The timestamp goes through `setTimestamp`, and the strings go through `setStringIntoPS` with the same trailing `false,false` as the modify fields. I could instead drop create fields from the statement entirely, but a caller who explicitly sets them expects them honoured. The sibling DB home classes need the identical treatment, each at its own flag indices.

A test should update a record with all three create fields set and confirm they persist. It should also check that the modify fields and later parameters still bind to the right positions. Finally, it should confirm that leaving a create field null skips it without shifting anything.